The family index screen has fallen out of step with the shared tile adapter and the fragment injection setup. Its tiles must still render and open the right family on tap. The fragment should be injected through the fragment-scoped component rather than the activity one.

Right now FamilyIndexAdapter builds its parent TileAdapter from only the converter and view factory. It attaches a click listener to each tile in a bindViewHolder override, which calls super and then wraps the tile from getTiles() in FamilyIndexAdapter$1 so that the stored action runs. The base adapter probably now wants an Activity in its constructor, and binding probably goes through the standard onBindViewHolder hook. If so, the old override either no longer overrides anything or never gets called, and tiles would show up with no click handling.

I'll take an Activity, pass it to super, and move the click wiring into onBindViewHolder, still calling super first. FamilyIndexFragment creates the adapter in onCreate, so it has to pass getActivity(). Its inject method also switches to FragmentComponent, and that component still needs a look to confirm it can inject this fragment. A test should check that tapping a bound tile calls the action with that exact tile.